The apply-information screen's tests skip the two camera steps. The KTP test writes a blank JPEG and passes it straight to the screen's result handler. The face-liveness step from the authorization card has no test at all. As a result, the path a user actually takes could break unnoticed: tapping the card, the one-time KTP tip, the camera screens, capture and confirm, and the hand-back of results.

I want tests that drive these flows end to end against the local server. They should also cover three more things:
- no liveness screen opens when the vendor's credentials cannot be fetched;
- the authorization form refuses a bad NIK before any request is sent;
- the form saves a valid NIK along with the chosen fields.

Today `ktpPhotoReturnedByTheCameraIsUploaded` sets `faceUrl` by hand and builds a 64×40 image with ImageIO. It then calls `ApplyInfoActivity.idCardResult` with a hand-made `ActivityResult`. That proves the upload and the cover alpha work, but nothing else. It never clicks `secondCard`, never sees the tip dialog, never runs `KTPActivity` and never checks that the OCR'd name and NIK land in the auth view. The face step behind `firstCard` is not exercised in this class at all, so the enabling of `secondCard` after a liveness pass goes unchecked too.

`LoginActivityTest` already drives `LivenessActivity` to completion. It loops feeding `FaceFrames` into the shadow camera, switching to a yawed or open-mouthed face when the screen asks, until the activity finishes or 40 seconds pass. Rather than copy that loop, I'll move it into the stub package as `passLiveness`, together with a generic `findView`, and have both tests call it. The login test's loop then shrinks to a single call.

Both camera flows need a camera to exist and the permission to be granted. I'll add a small helper that registers one `ShadowCamera` info with the required facing, front for liveness and back for KTP, and grants `CAMERA`. These tests run under native graphics, since real frames are processed.

Finding the started activity has a catch. The shadow's for-result queue also holds the guide's own start of `ApplyInfoActivity`, so the helper has to skip that entry. A second catch is that `LivenessDetectionHelper` initializes the vendor once per process. A later test's server has a different partner, so I reset its `isInit` in a `finally` block even if the pass fails.

For KTP I set `Constant.isCanShowIdCardTip` so the tip appears, then click its `tipText` to go on. In `KTPActivity` I push one frame into the `cameraPreview`'s camera at its preview size, press `captureBtn`, and wait until `mKTPFile` is set. Then I confirm with `captureSureBtn` and feed the result back. The test should pin down four things:
- `ktpUrl` gets filled;
- the cover reaches full alpha;
- the auth view shows `ApplyPaths.SAMPLE_NAME` and `SAMPLE_NIK`;
- for liveness, `faceUrl` ends in the current `LivenessResult.livenessId` and `secondCard` is enabled.

For the credentials failure, I make the server refuse the request the screen needs before it can start liveness, which is probably the vendor-credentials call, with a 500. The test then asserts that no `LivenessActivity` appears among the started intents.

The authorization test starts with the face and KTP already done. It picks the three dropdown fields, then types a NIK whose birth-month digits are 13. Tapping away must leave `application.auth` false. A valid NIK must then be saved, with religion, education and marriage stored as 1, 2 and 3.

Outside this class, launching these activities probably needs the Facebook init provider that Android would create at startup, so `AppRun` should set it up explicitly. The loan flow test can also assert the account's final page.